Clean up the naming in the read-only profile screen. The view-cache field has an unclear name full of dollar signs and underscores, and the lookup helper takes a parameter called just "i". The observer that fills the five profile fields also declares a separate numbered copy of the step-one object for each field (stepOne2 through stepOne5). This makes the class hard to read and hard to match against the other screens. The goal is clearer, readable names with no change to what the screen shows, including the existing "null" text for missing values.

Today the activity keeps a HashMap field named _$_findViewCache. The findView(int i) method fills it lazily. It creates the map on first use, looks up the id, and if nothing is cached it calls findViewById and stores the result. Because the value stored is whatever findViewById returns, a null result means the id is looked up again next time, as the doc comment says. Inside the observer, each of the five TextViews gets its own local variable fetched from bean.getStepOne(): stepOne, stepOne2, stepOne3, stepOne4 and stepOne5. Each is used once in a null-checked expression.

Nothing here is broken. The need is readability. The field name doesn't say what it holds, "i" doesn't say it is a view id, and the numbered locals suggest the values differ when they are all the same call. I will rename the field to viewCache and the parameter to viewId. For the locals, I'll reuse the single stepOne variable, reassigning it before each field. One option is to fetch getStepOne() once and use it everywhere. That is tidier, but it changes how often the getter runs. Keeping the reassignment keeps the calls exactly as they are now, so the behavior can't drift if getStepOne is not a plain field read. That is worth checking before going further. The settleMode local and its inline assignment stay as they are.

Edge cases stay the same on purpose. The pass time is still reformatted with the pattern "yyyyMMddHHmmsss" to "yyyy-MM-dd HH:mm:ss". That pattern has three s's, which looks odd, but I won't change it during a rename. The phone is still masked, and both results are wrapped in String.valueOf, so a null shows the text "null", as the inline comment notes. The other fields still get null directly. The field is public, so I need to search the project for any outside reads of _$_findViewCache before renaming it. Similar screens probably use the same cache pattern. They don't have to change now, but their naming will be inconsistent until they do.

A test should populate the live data with a bean holding a full StepOne and check all five texts. It should then repeat with a null StepOne, expecting empty text for fields 1, 2 and 5 and "null" (or whatever the formatter returns for null input) for 3 and 4. A small check that findView returns the same instance on repeated calls would confirm the cache still works under its new name.